In the goods list of an order, a not-yet-reviewed item shows the "evaluate" prompt in the default style, while the after-sale label turns red instead. The red text and red outline should be on the evaluate prompt itself, so users can tell which items still need a review.

In the holder's bind logic, when `data.getIs_comment() == 0` the code sets the evaluate label's text to the evaluate string. It also applies the red text color and the `shape_order_red` background, but to `tvAfterSale`, not to `tvEvaluate`. This looks like a copy-paste slip from nearby after-sale styling. So the after-sale button gets restyled whenever an item is unreviewed, and the evaluate button never gets its red look. The fix is to point those two calls at `tvEvaluate`, which keeps the text, color and background on the same view.

The else branch sets "已评价" on `tvEvaluate` and, per the comment, greys it. That should still be checked so it resets both the color and the background. Otherwise a recycled holder could keep the red styling on an already-evaluated row. I also need to check whether `tvAfterSale` relied on this accidental red anywhere, or whether its styling is set on its own elsewhere.

A test should bind an item with `is_comment` 0 and assert that `tvEvaluate` has the red color and background while `tvAfterSale` is unchanged. It should then rebind the same holder with another value and confirm the grey styling comes back.